The notification model's builder now uses clearer names: the nested builder is `NotificationModel.Builder`, the body text is set with `setContent`, and the unsynced-shave number is set with `setShaveCount`. The background-sync notifications still use the old builder and setter names, so this code no longer matches the model's API. Every notification here must be built through the current names: the 14-day and 6-day reminders, both background-sync variants and the low-battery alert. Each must keep exactly the same ID, key, icon, title, text, day count, shave count and analytics tag as before. Users must see no difference.

This class builds five kinds of notification, all through NotificationModel.NotificationModelBuilder with an ID, a key and the "meldania_notification_icon" name. The 14-day reminder (11605) and the 6-day reminder (11609) set the app name as title, a reminder string through setMessage, and setDays with 14 or 6. The background-sync path branches on getBackgroundSyncCount() <= 1. The first branch (11600) sets a title, a message and setCount(notSyncedShavesCount). The other branch (11602) sets only the count. The low-battery alert (11601) fires when the parsed battery value is 10 or below, and it sets a title and a message.

The need comes from the model's builder API. The builder class is now Builder, the text setter is setContent, and the numeric setter is setShaveCount. The old names no longer line up with what callers should use. setCount was ambiguous about what it counted. In this file it always carries notSyncedShavesCount, so the shave-specific name describes the value better. GuidedShavePerformanceNotification builds its model the same way, so it needs the same renames in its builder chain. I should search the project for any other NotificationModelBuilder, setMessage or setCount call sites on this model. Those other sites are probably few, but I'll check rather than assume.

I'm doing a direct rename at each call site. I am not adding a compatibility layer on the model, such as deprecated aliases that forward to the new names. Aliases would let this file stay as it is, but then both vocabularies would live side by side. That keeps the ambiguity the rename is meant to remove. The call sites are few and mechanical, so updating them now is cheaper than carrying two APIs. I also keep each builder's arguments in the same order and every setter in the same position in its chain. That way, the only difference in each chain is the names.

The 11602 branch is the case to watch. It sets no title and no content, only the shave count. After the rename, it still must not pick up a title or content by accident. Its count has to arrive through setShaveCount just as it did through setCount. The analytics_tag assignments stay as they are after build(), as does the showNotification call with false in that branch. The two thresholds also stay the same: getBackgroundSyncCount() <= 1 and batteryValueInInt <= 10. The GuidedShaveAction import moves in the history module are a separate concern and don't affect this file.

A test should build each of the five models and check their fields: ID, key, icon, title, content text, days (14 or 6) and shave count. Those values must match what the old names produced. One case should cover the 11602 model, checking that it carries the shave count and no title or content. Another should cover the low-battery threshold at exactly 10 and at 11, so the inclusive bound is pinned down while the code around it changes.